On the question detail screen, the answer can hang forever. When fetching or parsing the answer fails, or the page lacks its expected parts, the loading animation keeps spinning and no message appears. A page that is still loading is reloaded from the JavaScript bridge thread instead of the main thread. Delayed work can also outlive the screen after it closes. Failures should show the answer error, reloads should run on the main thread, and nothing should run after the screen is destroyed.

Today, when an exception hits in the paths that call requestAnswer, that build the message for the handler, or that parse the HTML in showSource, the code only prints the stack trace. The user is left with the animation running and topicAnswer never showing. The handler's message 40 probably already shows the answer error and hides the animation, so I send sendEmptyMessage(40) from each catch block and reuse that path rather than building a new one. showSource runs on the JavaScript bridge thread. When the page still says "正在加载中", it currently calls webViewGo.reload and then loadUrl straight from that thread, which WebView does not allow. I'll post message 104 instead and let the handler reload bean's URL on the main thread. I still need to check that case 104 exists and does that.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) so queued messages like 40 or 104 do not touch a dead view, and I'll destroy webViewGo when it is not empty. Tests should pin two things. First, the bridge call with the loading marker must not load anything until the main looper idles, and then it loads the page URL. Second, pages missing their parts, including a type 2 question without the site container, must end with "答案解析出错，请您换一个" and the animation gone.